The nearby-navigation screen misbehaves when the user leaves it while a route is loading or being redrawn. Routes are fetched on a free-floating background scope, so a result can arrive after the view is gone and try to draw onto a dead map, or an old route can overwrite a newer one after a redraw. The back-press handler also outlives the view. A redraw requested before the first location fix dereferences a missing location and crashes. Route loading and drawing should stop with the screen, stale routes should never be drawn, and redraws should be harmless before a fix.

Today every route fetch starts in a fresh CoroutineScope(Dispatchers.IO). The initial load in the map setup launches one this way and does not keep it in `job`. `reDrawRoute` launches another and stores it in `job`, cancelling the previous one first. Inside `route`, though, there is a further `CoroutineScope(Dispatchers.IO).launch`, so the real work of `getRoad` and building the overlay runs in a detached coroutine. Cancelling `job` therefore cancels almost nothing, and none of these coroutines knows about the fragment's view. A slow `getRoad` can finish after `onDestroyView` and touch `resources` and the map binding, or an older road can land after a newer one. Separately, `onBackPressedDispatcher.addCallback(onBackPressedCallback)` registers without an owner, so the callback stays registered after the view is destroyed.

My plan has four parts. Both launch sites move to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, and the initial load is also assigned to `job`, so a later redraw cancels it. Inside `route`, the nested launch becomes `withContext(Dispatchers.IO)`, so the work runs as part of the caller's job and cancels with it. `getRoad` is a blocking call that does not check for cancellation, so I follow it with `ensureActive()`. That way, a cancellation during the network call stops the coroutine before any overlay is built. The back callback gets `viewLifecycleOwner` so it is removed along with the view.

I prefer this to keeping the custom scopes and tracking every job by hand, because the lifecycle scope already cancels at the right point. One edge case is the crash: `reDrawRoute` uses `myLocationOverlay!!.location`, which is null until the first fix, so I return early when the overlay or its location is null. Another is `i = 0`, which is still set before the fetch, so a cancelled redraw may reset the step index even though no road is drawn. That is probably harmless, but it should be checked. I also need to confirm that the part of `route` that touches the map really runs on the main thread; it should be inside a main-thread `withContext` nested in the IO block. I cannot be sure from memory, so that needs a look.

Tests should cover four things. Calling `reDrawRoute` before any location fix must not throw. Destroying the view while `getRoad` is pending must leave no overlay added and no exception. A second redraw during a slow first fetch must result in only the second road being drawn. After the view is destroyed, back presses must no longer reach `onBackPressedCallback`.